The ACORD holder classes built on JavaStringHolderEx describe their types as string enumerations, and they call the flag passed to the superclass an enumeration marker. Some even say it turns on enum validation. These classes hold coded strings with id and CodeListRef attributes, so the comments mislead readers. Please make the documentation match what the classes are.

WPolicyStatusImpl extends JavaStringHolderEx, a plain string holder. Its class Javadoc calls it "a string enumeration type with id and CodeListRef attributes". Its constructor comment says passing true "to the enumeration holder" marks complex content, "since the value carries attributes alongside its enumerated text". The code never builds an enumeration. It just calls super(sType, true). The same wording runs through sibling classes like WDeckMaterialTypeImpl and WPremiumTypeImpl. In WTaxIdTypeImpl and WWorkContractedImpl it goes further and says the flag validates values against the enumeration, which is wrong.

I will change the comments only. In this class I reword the Javadoc to "string type" and describe the flag as marking complex content that carries attributes alongside its text. Nothing the code does changes, and super(sType, true) stays as it is. The sibling holders need the same cleanup so that no comment still claims enum semantics. I still need to check the remaining files for leftover enumeration wording. There is no behaviour for a test to pin down. The existing tests only need to keep passing.